Two seeded formulas under the first subcategory, "硅率校正计算" (silica modulus correction) and "铁质校正计算" (iron correction), cannot be used as they stand. Their expressions reference the correcting material's oxides (SiO2_c, CaO_c, Al2O3_c, Fe2O3_c), but the formulas only declare the target modulus and the limestone/raw-meal oxides. Users get no input field for the corrective material, so the calculation cannot be completed. Every symbol in each expression should be an input the user can fill in, and the symbol explanation text should describe those corrective-material components too.

In DbInitializer both correction formulas are seeded through FormulaDef with an expression, a description, a symbol explanation string, a unit of "%", and a list of VariableDef entries. For "硅率校正计算" the expression uses SM_t, CaO_s, SiO2_s, Al2O3_s and Fe2O3_s. It also uses SiO2_c, CaO_c, Al2O3_c and Fe2O3_c in the denominator. Only the first five are declared as VariableDef. "铁质校正计算" has the same gap: its denominator uses Fe2O3_c, SiO2_c and Al2O3_c, and none of them is declared. The UI builds its input fields from the declared variables, so these symbols have no field. The evaluator probably treats them as unknown, and the result either fails or is meaningless.

The fix that fits the code is to declare the missing symbols as further VariableDef entries. They get the same "%" unit and a description in the same style, for example "校正料SiO2" with the description "校正原料二氧化硅". I considered rewriting the expression to drop the corrective terms, but that would change the chemistry. The denominator is what makes the formula a dosage of the corrective material. The symbol explanation string also names only the target and limestone/raw-meal oxides, so I extend it with a clause for the corrective material's components, which keeps the help text matching the inputs.

Order matters a little. Variables probably get their sortOrder from their position in the list, so I append the new entries after the existing ones. That leaves the familiar inputs first and the user sees the corrective material last. For the iron formula I list the new entries in the order they appear in its expression: Fe2O3_c, SiO2_c, Al2O3_c. The silica formula gets its four entries as SiO2_c, CaO_c, Al2O3_c, Fe2O3_c. The two formulas share names such as SiO2_c, and that is fine because variables are scoped to their formula. These VariableDef entries give no default value, so the user has to enter every corrective-material value.

Changing seed data only reaches fresh installs, or whatever path rebuilds the default dataset. Whether existing databases need a migration or a reseed still needs a look. The GB/T 26281 initializer has the same kind of problem: expressions referencing inputs that are not declared, like the cooler dust formula. That is being corrected alongside this.

A test should open each of the two formulas from the seeded defaults and assert that the variable names loaded for it cover every identifier in its expression. A more general check would do the same across all seeded formulas. Supplying realistic values for all inputs and calling calculate should then produce a numeric result rather than an input error.